Some local names in DBHelper are hard to read. In the database-directory setup, the per-user folder name is held in a variable called `tempDir`, although it is the user's permanent directory. In the table-existence check, the cursor is a single-letter `c`. In `onCreate`, the "User" table name sits in a local variable that is used only once, while every other table name there is passed inline. I want these cleaned up so the code reads clearly and is consistent. Behaviour must not change: same directory paths, same SQL, same table names, same cursor handling.

This is a readability-only cleanup, so the first thing I confirm is what the code does today. When the SD card is writable, the directory setup takes the current user's `userId` from `ECKUserManager`, or "unknownUser" if it is empty. It appends that to `context.getFilesDir()` plus "/database/", logs the path, and prepares the directory. The value lives in `tempDir`, which wrongly suggests a scratch location. The folder is really the user's persistent database root, so `userDirectory` is a more honest name. The ternary and the string concatenation stay exactly the same.

In `onCreate`, the User table is created through a local `userTable = "User"` that is used once. The Channel table right after it passes "Channel" directly to `createBasicTable`. I'll inline "User" the same way so the calls match. The literal is identical, so the table that gets created does not change. I'm not adding a shared constant for table names: that would be a bigger refactor touching every table, and probably other classes that build queries, which goes beyond this tidy-up.

The table-existence helper runs a `COUNT(*)` query on `sqlite_master` for type "table" and the given name. It reads the first column if `moveToFirst` succeeds, swallows exceptions, and closes the cursor in `finally` when it is non-null. I'll rename `c` to `cursor` everywhere it appears: the declaration, the assignment, `moveToFirst`, `getInt`, the null check and the close. The main risk is missing one occurrence, which would fail to compile rather than silently misbehave. The null-initialisation and the `null != cursor` guard in `finally` stay as they are, so the cursor is still closed even if `rawQuery` throws. The early `return false` and the `count > 0` result also stay the same.

All of these names are method-local, so nothing outside this file depends on them and no other file needs to change. I'll check that the new `userDirectory` name doesn't shadow or collide with another local in that method. I'll also check that `cursor` isn't already declared elsewhere in the helper's scope. The repeated `ECKUserManager.getInstance().getCurrentUserItem().getUserInfo()` chain could be pulled into a local too, but I'll leave it as is to keep this change purely about naming.

For tests, the behaviour worth pinning down is unchanged. The database path should still be the files dir, plus the userId (or "unknownUser" when it is empty), plus "/database/". The table-existence check should return true for an existing table such as User or Channel and false for an absent name, and the cursor should still be closed afterwards. `onCreate` should still produce a User table with the same columns.